Questions of type 4 (the 问答题 kind) never show up in the exercise screen. Opening one directly, or choosing either button on the "resume from last question" prompt when the saved question is of that type, leaves the page as it was, because only the other question types get a page built. These should display like any other question. Separately, tapping "暂不下载，等我连上Wifi再来" on the no-Wifi download prompt still records that the download should proceed, which contradicts the user's choice. The builtin.flag checks also leave their readers open.

When MainActivity shows a question, it branches on tm.m_type. Each handled type calls a Global generator that writes .tm.htm under Global.s_root, then loads that file into webView. The generator is genTmMulti for multiple choice, and other types have their own. This branching appears three times. Two copies sit in the resume dialog, one for the positive button and one for the "练习本题" button, and both work from Global.s_pKM.m_tmIndex. The third is the direct path, which parses the tmindex string. No copy has a case for type 4, so for such a question nothing is generated and the WebView keeps its old page.

The fix is to add a type 4 branch to all three copies. Each branch generates the page for the index that copy already uses and loads .tm.htm, matching its neighbours. I'd prefer to fold the three copies into one helper, but they differ in where the index comes from and they sit in separate anonymous listeners. Adding the same branch in each keeps the change small and consistent with the existing style. Global needs a generator for this type alongside genTmMulti. I still need to check whether one exists and that it writes a heading the tests can find, such as "第14题（问答题）".

The no-Wifi prompt's negative button sets word2007app.myapp.shouldDown to true, the same value the affirmative path sets. That makes declining indistinguishable from accepting. It should set false, so that only the positive button leaves shouldDown true. I haven't checked who reads shouldDown, but the flag's meaning is clearly "the user agreed to download".

The builtin.flag checks, in three places, open the asset and wrap it in an InputStreamReader and a BufferedReader only to learn that the asset exists, then drop the reader. I'll close the BufferedReader right after it is built, before m_isBuiltIn is set. If mngr.open throws, the catch block runs as before and there is nothing to close. In the unusual case where the reader constructor throws after open succeeds, the stream would still leak. That isn't worth restructuring here.

Tests should pin down three things. First, opening question 14, a 问答题 in the word bank, directly shows its heading. Second, with the last index past ten, the resume dialog mentions that question and the positive button renders it, while the negative button still jumps to the tapped question. Third, in the download test, after each button on the no-Wifi prompt, shouldDown equals whether the positive button was pressed.